Background drawables are looked up through a hand-kept DrawableIds class, and it lives under two different packages, app.res and res. The grid item screen and other views should use the app's generated resource IDs instead. Then the IDs match the packaged drawables, and there is one source of truth.

Right now ItemGridScreen imports app.res.DrawableIds and sets each grid row's background with DrawableIds.itemBackground. Other views import a DrawableIds class from the bare res package, so the codebase has two copies of the same lookup. Any hand-written ID table can drift from what the build actually packages. I'll have every file take drawables from fendelor.apps.navBrowser.R, the generated class, using R.drawable with the same names. I could merge the two DrawableIds classes into one, but that still leaves a manual table to keep in sync, so I'm going with R.

The names must carry over exactly: itemBackground here, plus BUTTON_BACKGROUND, headerBackground, RADIO_BUTTON, the checkBox drawables and the rest elsewhere. That means the resource files need those exact names, mixed case included. I still need to check that they exist. Once no imports remain, both DrawableIds classes can go. A build check should confirm that every R.drawable reference resolves, and that a grid row still shows its item background.